On the publish-notice screen, the recipient list gets out of step with what the user sees. If the same member is picked more than once, removing a recipient can take out a different person than the one tapped. After removing recipients from a long list, tapping "more" brings the removed people back on screen. The "more" control also stays visible after the send type changes or the selection comes back empty. Recipients shown, removed and sent should always match, without duplicates or ghosts.

When a selection result comes in, the code clears mAllMemberList and refills it with the raw selectedList, duplicates included. The adapter rows, though, go through filterDup. OnItemChildClick maps an adapter position to a member with position - 1, which only holds if both lists contain the same entries in the same order. A duplicate anywhere breaks that, so a removal can hit the wrong member. The fix is to run filterDup on selectedList once, before it goes into mAllMemberList and before the first DEFAULT_COUNT rows are built. The size check against 7 then counts distinct members, which is also what the user sees.

The mViewMore click handler captures selectedList from that one result, so removals made before expanding come back. Having it read mAllMemberList instead shows the current state. I keep the filterDup call on temp there. It is probably redundant now, but it does no harm. I also hide mViewMore in two more places: when the send type changes and the adapter resets to just the add cell, and when the selection is empty. In both cases there is nothing left to expand.

Tests should check three things. First, picking duplicates and then deleting any row removes exactly that member. Second, deleting a member and then tapping "more" does not restore it. Third, "more" is hidden after a type switch or an empty selection. Whether removals in OnItemChildClick also update the adapter in the collapsed state still needs a look.